In the alarm history screen, loads that finish without the wait dialog open, either because no dialog was shown or because the user cancelled it, never finish cleanly. The screen stays marked as loading, the tapped item's menu never appears, and stale thumbnails are not cleaned up. Any load should finish the same way whether or not a dialog is open. Leaving the screen while the dialog is up should also close it.

When _dataCount reaches _refreshCount, the completion block does everything only inside the _progressDialog != null check. That covers resetting _dataCount to 0, dismissing the dialog, showing the menu for _chosenItem, clearing _isLoading and _isToRefreshData, and calling deleteThumbnailFromSdCard. So if the dialog was never opened, or the user cancelled it and it got nulled, _dataCount is never reset and the loading flags stay set. Later refreshes are then probably blocked or miscounted. The pending menu never shows, and the thumbnail files are never pruned. I'm narrowing the null check so it guards only the dismiss-and-null step, and everything else runs on every completion. I'm not moving the bookkeeping into the dialog's dismiss or cancel listener, because a load without a dialog would still never finish.

deleteThumbnailFromSdCard depends on loadData having cleared the list before the requests went out. That is still true, so running it in every case is fine. I'm also dismissing and nulling _progressDialog in onDestroy, so a dialog still open when the activity goes away doesn't leak its window. A test should cover three cases: a load with no dialog, a load whose dialog was cancelled midway, and a normal load. Each should end with _dataCount at 0, both flags false, and the chosen item's menu shown once.